Pages described by a fragment configuration, such as the school number login, cannot be opened through the navigation helper today. Callers have to build a ContainerActivity intent by hand. Navigation to these pages should go through the same helper as the other pages, so it is consistent and in one place.

PageHelper already gives static entry points such as openLoginPage, which wraps a fixed fragment class, MultiLoginFragment, in ContainerActivity.getIntent(context(), ...) and passes it to start. There is no way to open a page that is described by a FragmentConfigEnum entry. The school number login is one such page. Callers that need it probably build the intent themselves, which bypasses the helper. I could add one method per page, like openLoginPage. But the enum already carries the fragment class through getClazz, so one method taking the enum covers every configured page without growing the helper each time a page is added.

The new method reuses the same ContainerActivity path, so the pages behave like the existing login page. It needs the FragmentConfigEnum import. I still need to check that getClazz returns a class that ContainerActivity.getIntent accepts. A test should confirm that calling it with an enum entry starts ContainerActivity with that entry's fragment class.